The seek-bar listeners in the contrast/brightness/saturation/sharpen screen name the parameter of their release callback `arg0`. That placeholder says nothing about what it holds and doesn't match the `seekBar` name that `onProgressChanged` already uses elsewhere. The parameter names should be meaningful and consistent across these listeners, matching the similar cleanup going into the border screen. Behaviour must not change.

Each of the four listeners, on `contrastSeekBar`, `brightnessSeekBar`, `saturationSeekBar` and `sharpenSeekBar`, overrides `onStopTrackingTouch(SeekBar arg0)`. The bodies set the `*Enabled` flags and record which slider was released last. The `arg0` name is a generic placeholder. In the border screen, `onProgressChanged` already uses `seekBar`, so the naming is inconsistent and reads like boilerplate rather than intent. The same tidy-up is happening in the border screen: its `addBorder` parameter loses the misleading `imgResID` name, a redundant assignment goes away, and its callback parameters become `seekBar`.

I'm only renaming the parameter to `seekBar` in each `onStopTrackingTouch`. I'm not restructuring the handlers or merging them into a shared listener. That would be a larger refactor with behavioural risk, and the flag logic differs per slider. Renaming a parameter can only break anything if the body refers to it. The bodies probably never use `arg0`, but I'll check each one so no stale reference is left behind. It is also worth confirming that no local variable or field named `seekBar` is shadowed in a way that matters. There is no runtime behaviour to test. A successful build, plus a quick check that releasing each slider still updates the preview as before, is enough.